When a screen that runs a code-resend countdown finishes, for example the phone-binding step on the float window's security page after a successful submit, its timer keeps running after the screen is destroyed. Timers from closed screens should stop with them, so that they do not keep firing or hold the dead screen in memory.

In this test's helper, the bind step types the password, clicks submit, waits until the activity is finishing and then moves on to UserCenterActivity. The activity's "time" field holds a CountDownTimer, and probably nothing cancels it when the activity is torn down, so the countdown outlives the screen. The ForgetPasswordTest case for FPPhoneActivity shows the same pattern. The fix belongs in the activities, probably by cancelling the timer in onDestroy. That covers leaving by finish(), by back press or by the system destroying the screen. Cancelling only in the submit path would miss the other ways out. Other screens with code timers probably need the same treatment, and that still needs a look.

The test should pin down that a finished screen's timer is stopped once the screen is destroyed. Here that means calling callActivityOnDestroy through ShadowInstrumentation, then checking through ShadowCountDownTimer that hasStarted is false before returning the next activity.